In UIZsToolV3, CanRefresh and StopRefresh call OnViewNotify with bare integers (268496897 and 268496900). The numbers give no hint of which view activate/deactivate message they mean. They should use the shared named message identifiers so readers and later edits stay aligned with the central definitions.

Right now CanRefresh passes 268496897 to OnViewNotify and StopRefresh passes 268496900. The comments and names around them suggest these are the "view active" and "view inactive" system messages. A raw literal hides that meaning, and it will silently drift if the central value ever changes. HandleMessage in com.syvitix.AndroidCore already holds named message constants. TDXMSG_SYS_VIEWACTIVITY and TDXMSG_SYS_VIEWUNACTIVITY are the ones that fit. I will import HandleMessage and use those names instead of declaring private constants in this class, which would just copy the numbers again. The same cleanup applies to sibling views, for example UIZsToolBtnStyleV3's identical pair, so the two stay consistent.

Behaviour must not change. Before the swap I need to confirm that the two constants really equal 268496897 and 268496900. Any mismatch would change what the native side receives on refresh start and stop. A simple check is that the constants compare equal to those literals. Beyond that, showing and hiding the index strip should still start and stop refreshing as it does now.